Calls to JSONUtils.getListfromJsonStr and getObjfromJson in the journey detail screen still cast their results to ArrayList or HashMap, even though those helpers now return those types. The casts add noise and hide real type mismatches. In onItemClick, the clicked adapter row sits in a variable named temp, which says nothing about what it holds. The code should read cleanly and do exactly what it does today.

In Journey_detail_Activity, getListfromJsonStr's result is cast to ArrayList<HashMap<String,Object>> when building routesOfDay for a day's journeyResources. In the network callback, getObjfromJson's result is cast to HashMap<String,Object> before being stored in listvaluesnet. The same cleanup is happening in AlbumActivity, ResourceFromAll and Journey_Activity, where identical casts on JSONUtils helpers are being dropped. That suggests the helpers already return the concrete types, but I should confirm their signatures before relying on it. If they do, the casts are redundant and can simply go. I am not adding @SuppressWarnings or changing the helpers. The null checks on routesOfDay and listvaluesnet stay as they are, so a null or unparsable result still leaves routes unset.

The remaining cast, on listvaluesnet.get("journeyDays"), stays, because get returns Object. In onItemClick, renaming temp to item is purely cosmetic. The null check and the "0" fallback for a missing dataid keep the same behaviour. Nothing else in this file needs to change. A test would load a journey detail response and check two things: the day's resources still populate, and a row whose dataid is missing or "0" still ignores the click. It only has to confirm that behaviour is unchanged and the file compiles.